Consent settings still go through the old service-client class. The other work items that talk to the bound measurement service are being moved onto the main measurement implementation. This task is stuck on the old owner type and its `analytics` logger. It should hang off the same implementation object as its siblings, so that all service calls share one owner and one logger.

Today ConsentSettingsTask holds an AppMeasurementServiceClient. It reads `owner.service`. When that is null, it logs "Failed to send consent settings to service" through `owner.analytics` and returns, and nothing retries. Otherwise it sends the settings and calls `scheduleUploadTimer()`. A RemoteException is logged with the same logger. The sibling tasks (event upload, reset data, and the new launch, user property, instance-id and screen tasks) now take an AppMeasurementImpl from the `measurement` package and log through its `manager`. That leaves this class as the odd one out.

I keep the control flow exactly as it is and change only the owner type, in the field, the constructor parameter and the local in `run()`. The logger access moves from `analytics` to `manager`, and I add the import. I leave the constructor parameter name alone even though it is now stale, because EventUploadTask keeps it too. Callers that build this task with the old client need a look so they pass the implementation instead.

A test should pin down three things:
- with a null service, only the error is logged and the timer is not scheduled;
- on success, `scheduleUploadTimer` runs once;
- on a RemoteException, the error is logged and the timer is not scheduled.